SpatialQuery.create takes a target, group, type and bounds, but it ignores every argument except the target. Every query therefore behaves the same: it uses a fixed type and fixed bounds, and it drops any group. Queries should honour the type, bounds and group they are created with, so that selection matches what the caller asked for.

Right now the factory passes null for group and shape, a hardcoded type of 4, and fixed bounds of 1.0, 1.0, -1.0, 1.0 to the private constructor. The constructor itself then sets data and shape to null, even when it is given values. So a caller who asks for a COORDINATE query over 0..50 gets the same query as one who asks for 0..20. The fix is to forward group, type and the four bounds from create, and to have the constructor keep the data and shape it is given. The switch on type already rewrites the bounds for each type (the comment mentions squaring, for example), and it keeps working on the values that now arrive. The int bounds widen to float without trouble.

A test should create two COORDINATE queries on the same body. One uses bounds that contain the body and one uses bounds that exclude it. select should return true for the first, return false for the second, and report only that body once. Callers that relied on the old fixed behaviour probably need a look.